When every permission a module asks for is already on the blocked list, the log line "当前权限被禁止申请：" shows a meaningless array reference instead of the permission names. It should list the actual permissions, so whoever reads the log can see which ones were skipped.

In the filtering branch of MDModule, permissions already recorded as denied are dropped. If none survive (permiss2 is null, empty, or its slot 0 is empty), the code logs and returns. The message is built by concatenating the String[] permiss directly. In Java that gives the array's type-and-hash form, not its contents, so the log never says which permissions were blocked. SplashActivity builds the same message from needRquestPermissions and has the same flaw, so I fix both the same way.

I use Arrays.toString, which means importing java.util.Arrays. A manual join or a string-join helper would also work. Arrays.toString is the shortest standard option, brackets the list clearly and returns "null" for a null array, so the log line cannot throw. Behaviour is otherwise the same: the module still returns early. SplashActivity now also tells its listener about the denial. Whether the listener here should be told as well is a separate question that still needs a look. The log text is probably not worth asserting in tests. The sibling splash test covering denied permissions exercises the analogous path.